The banner list and refresh flag fields in the activity fragment are named `BannerList` and `ToRefresh`. Java convention reserves capitalised names for types, so these fields read like class references. Several other fragments, and an adapter that reaches into the activity fragment, use the same capitalised names. We want these fields to follow standard lower camel case (`bannerList`, `toRefresh`) consistently across the fragments and everything that touches them, including comments that mention them. Banner loading, paging and refresh behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The fragment keeps its banners in a package-visible field called `BannerList` and the refresh mode in a public field called `ToRefresh`. `findAllBanners` creates the list if it is null, clears it, queries the type "3" rows and, if any exist, swaps in the query result. `addBannerHeadView`, the rebind branch that runs when `headerCount` is at least 1, `initPoints` and the auto-scroll `runnableUi` all read that list. `ToRefresh` is set to true on init, on pull-down, on the empty-view click and on the menu reset, and to false on pull-up. Apart from the capital first letter, nothing about these fields is unusual. The capital just makes every use look like a static access on a class, which hurts readability.

I'll rename them to `bannerList` and `toRefresh`, keep their types and visibility, and update every reference, including the Javadoc and inline comments that describe how the list is filled and rebound. I won't put getters or setters around `toRefresh`, even though outside code writes it. That would mix an API change into what should be a pure rename. The adapter already writes `ActivityFragment.activityFragment.ToRefresh` directly, so it only needs the new name.

The same naming runs through sibling fragments. AOneFragment has `BannerList`, a private `ToRefresh` and `VisitSuccess`. TinyCurriculumFragment has `BannerList`. MyCollectionNewsFragment has `LoadToRefresh` and uses a `ToRefresh` that it probably inherits or shares from elsewhere, which I still need to check. I'll rename these in the same pass so the project doesn't end up with half the fragments on each convention, and update their comments too. Since `toRefresh` is public here and reached through the static `activityFragment`, I'll search the whole project for `.ToRefresh` and `BannerList` rather than trusting the files I remember. Any missed caller is a compile error, which is good: the compiler catches stragglers. Only reflection or string-based lookups would slip through, and I doubt any exist for fragment fields, but the search will tell me.

I'm leaving `Backstage` alone for now. It is a public static flag that other classes probably read. Renaming it widens the change, and I want to do it deliberately rather than as a side effect. The same goes for odd method names like `Banners()` and the lowercase `handSetCurrent` class. They are naming issues of a different kind.

Each edit is a straight substitution, so the logic must not move. That includes parts of `findAllBanners` whose behaviour looks questionable. Its copy loop has the condition `i > 6`, starting from 0, and then the result list is assigned over the cleared one anyway. TinyCurriculumFragment has the same pattern. Both deserve their own look, separate from a rename, so the history stays clear about what changed behaviour and what didn't. I'll also keep the surrounding text in comments that happen to contain the old names intact, changing only the identifier.

For verification, the main check is that the project builds and a search finds no remaining `BannerList`, `ToRefresh`, `LoadToRefresh` or `VisitSuccess` identifiers in the affected classes. If there are fragment tests, they should confirm the behaviour is unchanged. Pull-down leaves `toRefresh` true with `offset` reset to 1. Pull-up leaves it false and increments `offset`. Tapping an adapter row in the activity list still resets `toRefresh`, `offsetChange`, `offset` and `type` on the fragment. When the database has banners, the header is inflated once, and later list refreshes rebind the pager with the same list contents.